Several names in the conversions list adapter and its collaborators are misleading. The static listener that is called after every row removal carries a stray numeric suffix. In the info dialog, the view that triggers renaming is called a "remove" layout, while the real remove layout has a "1" tacked on. The rename callback's parameters are named file1 and file2, which hides which one is old and which is new. In the home screen, an ImageView field is named as if it were a TextView. These names invite mistakes during maintenance. Behaviour must stay exactly the same.

The adapter keeps two static listeners shared by every instance. One is a RenameFileNameDoc set through setOnRenameDocListener. The other is a SizePass held in a field called sizePass1, set through setCountPass, and its count() is called after every removal path. Those paths include the range removal near the top of the class, the removal inside the posted runnable, the file-not-found branch, the info dialog's remove and delete buttons, and the fallback branch that drops a missing entry. Nothing else named sizePass exists in the class, so the "1" means nothing. The class comment also mentions sizePass1.count(), so the comment has to change along with the field or it will point at a name that no longer exists.

The info dialog is worse. Rename and remove live close together in the same block. The layout found by R.id.rename_file_rl is stored in a local called removeLayout. The layout for R.id.remove_file_rl is called removeLayout1. Someone skimming that block could easily attach a delete action to the rename row. I'll call the first renameLayout and the freed name removeLayout then goes to the remove row. Both are locals inside the same onClick scope, so I have to check that reusing removeLayout for the second view doesn't clash with anything still in scope. Once the first one is renamed, nothing else uses that name there.

The rename callback interface declares rename(File file1, File file2). The fragment that implements it toasts file2.getName() as the new name, so file2 is clearly the new file. Calling the parameters oldFile and newFile documents that order at the interface. Parameter names aren't part of the Java signature, so implementers compile either way. Still, I'll update ConversionsFragment's override to match, so the toast reads newFile.getName() and the intent is obvious. The call site inside the adapter's rename handler passes its old and new File objects, and I'll leave the argument order alone. Whether that order really is old then new is worth a quick look, but the names should only document the existing behaviour, not change it.

HomeActivity has an ImageView field called selectFileTV, bound to R.id.select_file. The TV suffix reads as TextView. Renaming it to selectFileIV matches its type. It is assigned and given a click listener in onCreate. Any other reference to it in the activity needs the same rename, and the compiler will flag any I miss.

I'm choosing plain renames over restructuring. I won't make the listeners non-static or change setCountPass's name. setCountPass is public and is probably called from the fragment, so renaming it would spread the change for little gain. The static-listener design has its own problems, such as a null sizePass if a removal happens before setCountPass, but that is a separate concern. Keeping this to names only makes it easy to review.

There is no behavioural edge case, because only identifiers and one comment change. The main risk is a missed reference or a wrong replacement that swaps the rename and remove listeners. Compilation catches missed references. A swapped listener would not fail to compile, so the check that matters is this: tapping the rename row in the info dialog still opens the rename flow, and tapping the remove row still drops the record and calls count(). A quick UI or instrumentation test that taps each row and checks the resulting list size and toast would pin that down.